The necropsy form ("Ficha Necropsia") saves findings the user never ticked. When a new record is entered with only Pleurite and Caudofagia checked, the saved data also carries an extra code. The apparent cause is that one item in the findings list has the same code as another, so it comes up ticked on its own. Editing that record makes things worse, because the phantom code stays. Saved data should hold exactly the boxes the user ticked. Reopening a saved record should tick exactly the items it stores, and no item that merely shares a code.

The form builds its checkbox list from the findings table. While building it, the code looks each entry's code up in a map that holds the record's current codes and the codes already met. The test notes say the second "1486" entry finds its code already in that map and so starts ticked. On save, every ticked box adds its code. A new record with Pleurite and Caudofagia ticked therefore saves "083186" and not "0831". After the edit it saves "088688" and not "0888". The duplicate is unwanted but gets in without the user noticing. It also leaks into the edit step, because the phantom box is still ticked there.

The root problem is that one map does two jobs. It tells the form whether a code is present in the record, and it is also filled as the list is walked, so list order decides the ticks. I want the initial tick state to come only from the codes stored in the record's Dados. I also want each code to tick only one row when two rows share it. Probably that should be the first row that carries the code, so a stored "86" lights up Edema colon and not Fezes liquidas. Filling the lookup from the walked list as well as the record is what causes the bug, so the lookup has to use the stored record as its only source. Saving should collect codes only from boxes the user left ticked, with no duplicates in the string.

Edge cases matter here. An empty Dados must leave every box clear. A stored string that includes a shared code must tick one box only. Editing a record must keep the codes still ticked, drop the ones unticked, and add new ones in the same two-digit form. The rest of the save path stays as it is. That covers the Integrado, Lote, Data, Idade and Responsavel columns, the empty FlagEnviado and FlagExcluido, and the new Sequencia on edit. The handling of rows already sent also still needs a look, so that it is unchanged.

The tests should pin down three things. A fresh save stores exactly "0831". An edit stores "0888|21" and the Sequencia still changes. Opening an existing row with "083186" ticks Pleurite and Edema colon but leaves Desidratado and Fezes liquidas clear. The outdated comment that explains the pre-ticked duplicate should go, and the seeded row in the second test should carry the shared code so the load path is exercised.